The dialog's password field is declared as a plain TextView, even though it is always an editable field. Because of this, the eye-icon toggle has to cast it back before it can move the cursor, and tests reaching into the dialog get the vaguer type. The field should expose its real editable type.

At present DialogManager.inputField is typed as TextView. In DialogClickListener the eye-icon case (case 3) reads it into a TextView local, flips the input type between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps the icon, then casts to EditText to call setSelection and keep the cursor at the end. That cast exists only because the declared type is too loose, and it would fail at runtime if the view were ever something other than an EditText. Keeping the cast and adding an instanceof guard would only hide the mismatch, so I'll narrow the field itself to EditText in DialogManager and import EditText there.

In this listener the local becomes EditText, the cast goes away, and the TextView import is no longer used, so I'll drop it. The toggle logic, the flags and the icons stay exactly as they are. Other code that assigns or reads inputField probably needs a look, because an assignment from a TextView-typed lookup will stop compiling. A test should toggle twice and check that the input type switches between the two variations, that the icon matches each state, and that the selection sits at the end of the text each time.